The roster's class value type is named nm.r_2, and the roster interface is named nk.v_2. Neither name says what the type holds, so code that loads, observes or displays a class is hard to read. Give them descriptive names across the roster code, with no change in behaviour.

Today loadRoster in PersonDbDataSource takes the first matching RecordEntity and wraps its guid and title in nm.r_2. It returns null when the school has no class with that guid. The doc comment also refers to the class as nm.r_2. The type only carries a guid (a) and a name (b), so renaming it to RosterClass costs nothing and makes every cast and field clearer. I keep the fields a and b as they are, so every reader of user.b or similar still compiles. Renaming the fields is a separate step. The lookup, the null case and the constructor arguments stay exactly the same. In this file only the constructor call and the comment change.

Every other user of the type has to move with it. That covers the nk interface, which I am renaming to RosterClasses, its observeClass doc, ClassRosterSource, ClassDetailAction, ClassDetailUiState and the imports and casts in RosterStateUpdater. Any remaining references to r_2 or v_2 elsewhere still need a search. A test should check that loadRoster returns a RosterClass carrying the guid and title for a known guid, and null for an unknown one.